The VOD kind and movie parsers, along with the translation service and its reply parser, each depend on their own home-grown translation map types from several different packages. These types do the same job under different names. We want every translation result to share one standard, library-provided string map across these classes. That cuts duplicated code, and it makes sure a map handed back by the translation service can be merged into the parsers' maps without a type mismatch.

In VodKindParser, untranslated names are collected into two batches, main and Asian, and each batch goes to TranslationService.translate. The translate call is declared to return a Map<String, String>. The parser casts each non-null result to TranslationMap and putAll's it into a TranslationMapImpl, so a name present in both batches keeps the later value. That cast is only valid because the service builds its results as that concrete type. The service and ResultParser are switching to androidx ArrayMap, so the parser's local map and its casts have to switch as well. Otherwise the cast to TranslationMap probably fails at runtime.

I declare the local map as SimpleArrayMap and construct it as ArrayMap. I cast to SimpleArrayMap because its putAll takes a SimpleArrayMap, not a plain Map. The cast depends on the service continuing to return ArrayMap instances, including its empty fallback. Whether every return path does so still needs a look. Later code in this class that reads from the map must only use operations that SimpleArrayMap supports. The same change applies in the other parsers. A test should translate overlapping batches and check that the merged keys and values come through correctly.